Saving a contact on the edit screen misbehaves. A brand-new contact is treated as an existing one while it is being written, so it misses its one-time sync identifier and its data rows are not tied to the new raw contact. After a save, the screen still doesn't know which contact it now represents, so the next save can insert a duplicate. The "anything changed?" answer given to the caller is also unreliable. Saving a new contact should create it once, later saves should update it, and the screen should open the saved contact.

Right now `saveContact` sets `isEdit = true` before it calls `insertUpdateContact`. That helper and the data helpers decide between insert and update by reading `isEdit`. So for a new contact the `!isEdit` branch that stamps SYNC4 with a random UUID never runs. `insertContactData` also skips `withValueBackReference`, which means data rows are not pointed at the raw contact queued earlier in the same batch. After the result comes back, both the insert and update branches, and the error branch too, reset `isEdit` to false. The comment says storing `rawId` sends later saves down the update path, but with `isEdit` false they take the insert path again. On the willSubmit-false path the result is null and `isEdit` is left true. That is the reverse of the state it should be in.

My fix is to leave `isEdit` alone before the write. On a successful insert I store the parsed id as `rawId` and set `isEdit = true`, so later saves update. The update branch and the error branch stop touching `isEdit`, so a failed save keeps whatever mode it had. For the screen to open the saved contact it needs to know which id it ended up with, so I add `insertedRawContactId` to the state. It gets the new id on insert and the existing `rawId` on update. A one-shot id in the state fits better than reusing `rawId`, because `rawId` is set when the screen loads, and its presence alone can't mean a save just finished.

The group memberships queued later in the batch need the same SYNC4 value. So I generate the UUID once, put it into the state as `uuid`, and write that value to the content values. The view model's loader currently writes `userName` into the state, and that has to move to the `uuid` field. Other state renames are going on around this too, such as `isEdit` becoming a plain property and the account and photo field names changing, so those call sites need to line up.

The `postAction` result is wrong as well. `hasChanged` maps to non-null Booleans, so `firstNotNullOf` always stops at the first entry. It returns only that section's flag and logs one key. I replace it with `values.any { it }` and log the whole map. That only works if each section records an honest flag. The event helper currently marks `true` unconditionally, and it should instead reflect whether anything was added or deleted. The group helper writes under the "event" key and clobbers the event flag, so it should use "group". The note helper queues an insert for a new contact even when willSubmit is false, and it should only do that on submit.

The note helper calls `insertContactData(contentValue = …, isEdit = …)` with named arguments, so I need a top-level function with those parameter names. The existing `ContentValues` extension compiles to the same JVM signature. I keep the extension as a thin wrapper with its own `@JvmName` so existing receiver-style callers keep working. Probably the data and group event handlers get the same kind of plain-function wrappers elsewhere. The route argument for `raw_contact_id` also has to be read as a Long now, which matters because the inserted id is a Long.

Tests should cover these cases. A first save of a new contact produces one insert batch with SYNC4 set and back references on the data rows. It also leaves `isEdit` true and `rawId` and `insertedRawContactId` equal to the parsed id. A second save takes the update path with no new SYNC4. A failed save doesn't flip the mode. `postAction` gets true when only a later section changed and false when nothing did. A group change no longer overwrites the event flag.